When a connection's produce quota is throttled, the stream handler keeps working through the rest of the current loop instead of stopping. When the handler closes, pending and pipelined responses are dropped without being released. Throttling should end that processing pass, and responses discarded on close should be released so they do not leak.

Right now the request loop catches ProduceQuotaConnectionThrottledException, hands it to handleProduceQuotaConnectionThrottledException, and then continues to the next iteration. So a throttled connection goes on pulling and handling requests in the same pass, which undercuts the throttle. Breaking out of the loop instead stops work for this pass. I am not using return, as the Throwable branch does, because that path treats the error as fatal. Breaking probably still lets any code after the loop run. I still need to check that code, and whatever resumes reading once the throttle lifts, so the connection does not stall for good.

On close, pendingSendResponse and each entry in pipelinedResponses have their disconnect metrics recorded when recordDisconnectedMetrics is set. Then they are nulled or cleared without being released, which probably leaks their buffers. I will release each one unconditionally, after the metrics call so the metrics still see a live response. Tests should check three things: a throttled connection handles nothing more in that pass, closing with a pending response and pipelined responses releases every one, and release happens whether or not metrics are recorded.